Study time on the lesson detail screen is over-counted. When a video is prepared again without the timer being stopped, the per-second study timer runs more than once per second. Time already reported for a lesson switch can also be counted again later. Recorded study time should match real watching time.

The study timer `runnable` always reposts itself, so only `removeCallbacks` stops it. In the prepared listener I reset `learnTime` and call `mHandler.postDelayed(runnable, 1000)` with no removal first. If a prepare happens while a loop is still posted, for example a re-prepare that never went through `onTryToPlayMultiMedia`, a second loop starts and `learnTime` climbs twice as fast. Adding `removeCallbacks(runnable)` just before the post makes the prepare path idempotent. I prefer that to tracking a "running" flag, because the handler already knows what is queued. Separately, where the current position, duration and `learnTime` are reported when switching targets, `learnTime` is not cleared afterwards. Anything that reads it before the next prepare could report the same seconds again, so I zero it right after the report.

The comment on `runnable` says OnPrepared "posts a new copy". That wording is now misleading, and I'll reword it to say it restarts the timer. A test should prepare twice in a row and assert one tick per second. A second test should check that `learnTime` is 0 after the switch report, before any new prepare.